The detail-screen player UI holder is hard to read. Layout sizes for the video and danmaku views, and the page height in fullscreen, are written as the bare number -1, so a reader has to know that this means "match parent". The local variable that holds the controller's player manager inside the playback state handler is called `listener`, which hides what it really is. I want this file cleaned up so its intent is obvious, with no change to how playback, retries or fullscreen behave.

Right now the holder creates a MyVideoView and a DanmakuView and adds each to the container with FrameLayout.LayoutParams(-1, -1). In toggleFullScreen it sets the parent page height to -1 when fullscreen and otherwise to 220 dp worked out from display density. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. Writing the constant gives the same numbers and says what they mean. I keep the 220 dp expression as it is, because the change is only about naming, not about the non-fullscreen height.

In onState, `controller.playerManager` is a PlayerContract, and it is stored in a local named `listener`. That name reads like a callback, but the code calls skipAd, onPlayerReady, reportPlayError and playNext on it, so it is the player manager. I rename the local to `playerManager` to match the field it comes from. The branching stays exactly the same. STATE_PREPARED skips the ad, sets adSkipped and sends message 1004. STATE_PLAYING calls onPlayerReady. STATE_ERROR retries once through `retryCount++ < 1` and then reports the error. Playback completion calls playNext.

The same cleanup fits the detail player controller that works with this holder. There I drop redundant casts and an unused defaultMode local, use Intent.ACTION_MAIN and CATEGORY_HOME in place of raw strings, and fold the duplicate EasyFloat builder variable into one. No behavior is meant to change. I need to check that ViewGroup is imported here, or the new constant references won't compile. Since the output is identical, tests only need to confirm that nothing moved: both views still fill the container, fullscreen still toggles between match-parent and 220 dp, and a first error still retries once before the error is reported.